In the fan cam viewer activity, the local variable holding the text for the share intent is named actionableFanCamText. The name doesn't say what it holds and reads like something else. Renaming it to match its role makes the share flow easier to follow and maintain, with no change in behaviour.

Right now the activity starts a local string as empty. If mFanCamItem.getShareMessage() is non-null and has length greater than zero, the string takes that value. It is then copied into the final local finalShareMessage so the anonymous SFCellActionBarListener passed to setOnShareClickListener can capture it. The variable is called actionableFanCamText, yet it only ever holds the share message, and its final copy is already called finalShareMessage. The mismatch makes a reader wonder whether it is separate "actionable" text meant for some other action.

I'm renaming it to shareMessage in both places: the declaration with its null/empty check, and the assignment to finalShareMessage. I'm not removing the intermediate and reading getShareMessage() inside the listener, because the existing comments describe the empty-string fallback and the final copy for capture, and I want the logic to stay the same. Behaviour doesn't change, so a build and a quick check that sharing still carries the message, or no text when it's null or empty, is enough.